The third-party game tests do not follow the path a user takes. The helper that opens a game tile builds the game dialog directly from a hand-made menu item, so the route from a picture notice to a game login through the hidden entry goes untested. The score exchange test is also thin. It moves 30 credits in and then recycles everything, but never checks that an unaffordable amount is refused and never moves credits back out. I want both flows covered as a user drives them, so that regressions in notice link handling or in moving credits out get caught.

Right now `openTile(platform)` starts an `ActiveListActivity` and shows `ThirdGameDialogFragment.newInstance(false, GameMenuItemBean(null, null, "tile", platform, "slots", 12))` on its fragment manager. Its doc comment says it opens a tile "as the app's jump handler does", but it doesn't. It skips the jump handler and creates the dialog itself. So the parsing of a notice's link, and the dispatch to the hidden game entry, never run in this suite.

I want a real user action to drive it instead. A picture notice is the most direct entry point. I'll build `ImgNewsDialog.newInstance(fragmentManager, LatestImgNews("1", "notice.png", 5, "3:slots:$platform"))`, call `showDialog()`, wait for the dialog's `ivImgNews` view, and click it. The link uses the "type:game:platform" form, so the platform still comes from the helper's argument, and any test that calls `openTile` keeps working without edits. The import of `GameMenuItemBean` goes away, and `LatestImgNews` and `ImgNewsDialog` come in from the main module. Another test suite in the project opens an `ImgNewsDialog` the same way to check a notice that leads to top-up, so this keeps the suites consistent. I'm assuming that notice type 5 is the one the jump handler treats as a game link. I should confirm that in the handler before relying on it, because if it's wrong every test that calls `openTile` fails at the same point.

For the score exchange, the test logs in with a balance of 100. I'll enter 130 first and tap `btnScoreTrans`. I'll then wait until `ShadowToast.getTextOfLatestToast()` equals `common_input_correct_amount`, which pins down that an amount above the balance is rejected with that message. Next I enter 30 and tap again. The button has a click guard that measures real elapsed time, and Robolectric's paused clock doesn't move it. So two taps on the same button that close together would swallow the second one. A `Thread.sleep(500)` before the second tap is crude, but it is honest about what the guard measures. Faking the clock wouldn't help, because the guard doesn't read it.

After the "lc" platform shows a score of 30 and the user's balance is 70, I'll add the reverse leg. I wait for the `ScoreTransDialog` to close. Then I wait for row 0's `btnScoreOut` to have a click listener. The list rebinds after the transfer, and clicking before the listener is attached would do nothing. I click it, confirm with `btnConfirm` in the new dialog, and wait for the balance to return to 100. The method name changes to `scoreExchangeMovesCreditsInAndOutAndRecyclesAll` to match.

The existing tail stays as it is: `btnScoreBack` recycles everything and the balance ends at 120. That figure is reached from whatever the stub holds on other platforms. Because moving out leaves lc back at zero, the end state should be the same as before, but I'll check that this still holds once the out step runs.

What the test must fix in place: the rejection message for an amount above the balance, the exact 30 moved in and 70 left, the return to 100 after moving out, and the final 120 after recycling. Every wait on a score, balance or toast uses `takeIf` on the exact value, so a slow stub response can't pass by accident.